The settings flow activity for the weekly menu no longer builds. Its calls to its own `Content` composable and to the shared UI pieces pass named arguments that do not match the parameters those functions declare: the top bar, its cancel action, the step indicator, the flow's nav host and the error view. Other screens have the same problem with the same shared components. I want this screen to compile again and behave exactly as it did before: back, cancel, save, step changes, page-view tracking, the three step state holders and error retry should all stay wired as they are.

Inside `Content`, the body already refers to its parameters by the names `currentStep`, `onNavigationClicked`, `onPageView` and `wantedProteinsStateHolder`. The activity, though, calls it with `step`, `onBackClicked`, `trackStepPageView` and `proteinsStateHolder`, so those named arguments match nothing. The same kind of mismatch runs through `Content`'s own body. `TopNavBar` is given `navigationClicked`. `TopBarTextAction` gets `text` and `onClick`. `StepIndicator` gets `steps` and `stepIndex`. The nav host gets `proteinsStateHolder`, `cookingSkillsStateHolder` and `onChallengeSaved`. `ErrorInfo` gets `error`, `primaryButtonAction` and `primaryButtonText`. None of these are the parameter names the shared composables use now.

I fix this by renaming the arguments at each call site to the current parameter names. For `TopNavBar` that is `onNavigationClicked`. For `TopBarTextAction` it is `title` and `onClicked`. `StepIndicator` takes `stepCount` and `currentStep`. The nav host takes `wantedProteinsStateHolder`, `cookingSkillStateHolder` and `onSaveClicked`. `ErrorInfo` takes `exception`, `onActionClicked` and `screenName`. I could rename the declared parameters back to match the old call sites instead. I don't, because other screens are moving to these same names for `TopNavBar` and `ErrorInfo`, and the shared API should stay consistent. The values passed stay the same. The step count is still the fixed 3, the indicator still reads `currentStep.stepIndex`, and the nav host keeps `Modifier.weight(1f)`.

One value needs a closer look. The literal "More" used to go in as button text and now lands in `screenName`. I am keeping the literal as it is so behaviour does not drift in a build fix. It probably does not name this screen, though, so it should be checked separately. Before I rename anything, I also need to confirm that the nav host's declared parameters really are `wantedProteinsStateHolder`, `cookingSkillStateHolder` and `onSaveClicked`.

Compilation is the main check. Beyond that, a Compose UI test should confirm four things. Tapping the cancel action calls `onCancelClicked`. The navigation icon calls the back handler. The indicator reflects `currentStep.stepIndex` out of 3 steps. The error view's action calls `onErrorActionClicked`. These guard against a renamed argument getting bound to the wrong lambda.